The trim view controller keeps local copies of fields such as the handle width and the end handle that only shadow the fields they were read from. This makes the overlay and drag logic harder to read. Drop these redundant locals and keep behaviour exactly the same.

In TrimViewController, the method that updates the grey overlay copies this.handleWidth into a local handleWidth before using it. onHandleDragged copies both this.handleWidth and this.endHandle into locals of the same names before clamping the dragged handle. Each of these locals just shadows a field and is never reassigned, so a reader has to check that the two values stay equal. Removing the locals leaves the bare names resolving to the fields, and the arithmetic stays the same, for example roundedEnd + handleWidth and the handleWidth + handleWidth + touchX check against endHandle.getX().

I keep the startHandle local and the greyOverlay local. Changing those would go past this cleanup, and the greyOverlay local is what the overlay updates use. The one thing to confirm is that nothing between these reads and their uses writes to handleWidth or endHandle. If something did, the field could then hold a different value than the old snapshot, and reading it directly would change the result. From what I can see, nothing in these methods does that. I am not adding new behaviour, so the existing drag-clamping behaviour is what any test should keep covering.